The drawing setup in MemoryClearWidgetView2 is cluttered with explicit (float) casts on whole-number dp literals passed to dpToPx: the 1 dp insets, the 1 dp dot stroke and the 3 dp progress stroke. The casts add noise to the already dense arc-bounds arithmetic and make it harder to read. I want these calls written plainly, with the same radii, stroke widths and arc bounds drawn as today.

Right now every dpToPx call in this setup block wraps its literal in a (float) cast. That covers the dot stroke, the 1 dp subtracted from half the width for arcRadius and bgRadius, the 3 dp progress stroke, and the four 1 dp insets in the arcBounds RectF. The casts give nothing the compiler would not already do. If dpToPx takes a float for its dp argument, an int literal such as 1 or 3 widens to that float exactly. I should confirm that parameter type before relying on this. If dpToPx also had an int overload, dropping the cast would quietly switch which one gets called.

So the plan is to pass plain 1 and 3. I am not adding a helper or a named constant for the 1 dp inset, even though it repeats several times. The goal is readability with exactly the same values, and a restructure would widen the change beyond that. The integer division in (width) / 2 is left alone. It is separate from the casts, and changing it could move the radii.

The same kind of cleanup is happening elsewhere. Those spots need more care than this one, because a cast on a division operand can decide whether the division is done in integers. In DiamondPlayerLoadView, the degree calculation from progress and maxProgress only keeps its fractional result if one of those fields is already a float. Someone should check their declared types. Here, a test or visual check should confirm that the stroke widths, arcRadius, bgRadius and arcBounds come out identical for a given view width.